In BCM_TapToStartActivity, the permission check compares the write and camera permission results against a bare 0. The code does not say what 0 means. The check should compare against the platform's named "granted" constant so the intent is clear to readers. Runtime behaviour should stay the same.

Right now the activity gets writePermissionCheck and cameraPermissionCheck and sets writePermission to true when either of them equals 0. It calls ActivityCompat.requestPermissions only when writePermission is still false. The 0 is the value Android uses for a granted permission, but that isn't visible from the code, so a reader has to know it. The nearby comment says permissions are requested only when neither is granted, and the condition should read that way too. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Related code is being cleaned up the same way: an SDK check there is switching from a bare 21 to Build.VERSION_CODES.LOLLIPOP.

The constant has the same value as the literal, so the result is unchanged. The "or" stays as it is. Permissions are still requested only when both checks report not granted. Whether that "or" is the right logic is a separate question, and I'm not touching it here. No caller has to change. A test could pin down that requestPermissions is called only when both checks are denied, and that it is skipped when either one is granted.